When the order details screen is opened with an order but no goods list (null), it shows nothing useful. It should show the order's own details and load its goods lines from the server, just as it does when the order is passed in.

Right now startOrderDetails stores the CommodityInfo and the goods-list string in static fields and starts the activity with a bare Intent. The updated doc comment will say the screen reads the Intent's order when productItemList is empty. So when a caller passes null for the goods list, that path has nothing on the Intent to read, and the screen can't fill in the order id or fetch the goods. The fix is to put the same CommodityInfo on the Intent as the "info" extra. Presumably CommodityInfo is already Parcelable or Serializable, but I still need to check that the putExtra overload resolves. I'm keeping the static fields, because the local-parse path for a non-empty productItemList still relies on them and onDestroy still clears them.

The doc comment has to describe both hand-over channels. For the test: sell an item, build an order with that order id, and call startOrderDetails with a null list. Then assert that tv_order_id shows the sale id, and wait for rv_goods to fill with two rows fetched from the server.